The verification-code base screen assumes the whole activity layout is the code-entry layout. In practice, a screen like ValidatePersonActivity has its own layout with its own binding, and the code-entry part is only an included section of it. Such screens cannot cleanly extend the base class. They end up re-pointing `binding` at the included layout and reaching into it by different paths. I want the base class to accept any screen binding while still driving the included code-entry section: focus, resend, verify, error text and countdown. Subclasses and their helpers should then refer to that section one consistent way.

Right now `VerifyCodeActivity` bounds its binding type as `B : CodeInputBinding` and passes it straight to `BaseActivity<B, VM>`. Everything in it works through `binding`. `setupListeners` hides the keyboard on `binding.verifyCodeLayout`, puts a `FocusDispatcher` on `binding.inputEditText`, and wires `VerifyClickListener` to `binding.resendButton` and `binding.verifyButton.button`. `validateEmail` writes to `binding.errorTextView`. `startCountdown` makes `binding.resendButton` unclickable before any timer starts. Those names do not match what the code-entry binding actually exposes elsewhere in the project: `rootLayout`, `verifyCodeET`, `resendCodeMB`, `bottomButton`, `verifyCodeErrorTV`.

The root problem is the bound on `B`. `ValidatePersonActivity` is declared with `VerifyCodeActivityBinding` as `B`, which is the screen's full layout and probably not a subtype of `CodeInputBinding`. It tries to cope by overriding `binding` as a `CodeInputBinding` that returns `viewBinding.layoutVerifyCode`. That conflicts with what `BaseActivity` expects `binding` to be. Its own body then mixes `binding.countdownRow`, `viewBinding.layoutVerifyCode.codeRow`, `infoText` and `codeEditText`. `ActivityObserver` reads `activity.binding.verifyCodeET`, so it depends on the same confusion.

My plan is to relax the bound to `B : ViewDataBinding` so the activity's real layout binding stays the real `binding`. I'll add an abstract `CodeInputBinding` property for the included code-entry layout, and have every base-class method go through it with the correct field names. I considered adding a second type parameter for the code binding, but an abstract property is simpler: there is only one concrete type, and it keeps the generic signature unchanged for callers. Casting `binding` or looking views up by id would bring back the fragility I'm trying to remove.

The subclass then implements the property as `binding.codeInput`. It uses it for the countdown row, the `codeRow.codeCountdown` mode and visibility, `receiveCodeTV`, reading the typed code, and clearing and refocusing `verifyCodeET`. `ActivityObserver` switches to `activity.codeBinding.verifyCodeET`. The property must be valid whenever `setupListeners`, `validateEmail` or `startCountdown` run. Because it is a getter over `binding`, it probably only works after `BaseActivity` has inflated the layout, and I should check that ordering. Behaviour should otherwise stay the same. Empty input shows the required-field error. Input shorter than 6 shows the validation error. Otherwise the error is cleared and set `INVISIBLE` so the row keeps its space. Resend goes unclickable before the timer is created.

A test should launch `ValidatePersonActivity` and check the following:
- The focus and click listeners land on `verifyCodeET`, `resendCodeMB` and the bottom button.
- `validateEmail` gives the three visibility/text states for empty, five-character and six-character input.
- `startCountdown` leaves `resendCodeMB` unclickable.
- `bindData` shows the phone when it is non-empty and the e-mail otherwise.
- `clearCodeField` empties and refocuses the code field.
- The observer forwards the typed code to `SetPasswordActivity`.